ImageInfoFormatter finds the Exif directory in an odd, roundabout way. It looks the class up by its name string, caches it in a static field, and wraps a missing class in an Error. This is hard to read, is repeated in format and main, and a mistyped name would only show up at run time. I want the Exif directory referenced directly, so the compiler checks it and the code is simpler. Formatting behaviour should stay the same.

Today both format and main get the Exif directory the same way. They check whether the static exifDirectoryClass is null, and if so they call loadClass("com.drew.metadata.exif.ExifDirectory"). loadClass runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. format also casts the result to Directory. This is the manual class-literal caching pattern, and it is not needed here. Writing ExifDirectory.class gives the same Class object, and the compiler and JVM handle resolution and caching. A wrong or missing class then fails when the code is compiled or linked, not through a hand-made Error. So I am removing exifDirectoryClass and loadClass outright rather than keeping the helper for other uses. I am also dropping the (Directory) cast in format, because getDirectory probably already returns Directory. I should confirm that, and confirm the call still compiles without the cast.

Both the field and the method were package-visible, so I still need to check that nothing else in the package reads exifDirectoryClass or calls loadClass. ExifDirectory must also be imported, or already be importable, in this file. That needs a look, since the imports sit outside the parts I am editing. The result should be the same: format should return the same formatted values for a given tag type, including "" when the tag has no data, and main should still walk every tag of the Exif directory. A test should run format on a known image and check the output against the current output for several tag types, plus one missing tag.